The `Recording` parcel reader stores every value in a placeholder local like `firstLong` or `secondInt`. That makes it hard to tell whether each field ends up in the right constructor slot. Naming the locals after the fields they hold would make the mapping checkable at a glance, with no change in behaviour.

Today `createFromParcel` reads one long, two strings, three longs and two ints, in that order. It then passes them to the `Recording` constructor in a different order: `firstInt`, the two strings, `secondInt`, and then the four longs. Because the locals are named only by type and position, a reader cannot check that the first int really is the width, or that the trailing longs line up with the id, date added, duration and size. I want to rename them to `id`, `path`, `name`, `dateAdded`, `durationMillis`, `size`, `width` and `height`. Those names probably match the constructor's parameters, but I still need to confirm that against the class declaration and against `writeToParcel`.

Read order, argument order and the `!!` on both strings all stay the same. The wire format is untouched, and a null string still throws as the existing comment says. I will not reorder the reads to match the constructor, because that would break the parcel format. A round-trip test should write a `Recording` with a distinct value in every field, read it back, and assert that the result equals the original.